The Hilt base activity relies on unclear single-letter helpers. It implements the interface `ji.b_2`, exposes its component through a method named `a()`, and looks up the view-model entry point through `i9_2.h`. This makes the dependency-injection wiring hard to read and hard to check against Hilt's documented contracts. The activity should plainly use Hilt's standard component-manager interface and entry-point lookup, and behave exactly as it does today.

HiltBaseActivity currently implements `ji.b_2` and overrides `a()`. That method lazily builds an ActivityComponentManager with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` fetches the registry through `i9_2.h(hi.a_2.class, this)`, casts it to ViewModelRegistry, and builds ViewModelArgs from it. The meaning of these helpers is unclear from their names. Judging from their shapes, `ji.b_2` probably plays the role of GeneratedComponentManager, and `i9_2.h(cls, component)` probably does what EntryPoints.get(component, cls) does. The same cleanup is going into the module class, where `ki.a_2.a(...)` becomes DoubleCheck.provider(...). So I'll implement GeneratedComponentManager directly, rename the override to `generatedComponent()`, and call EntryPoints.get. The argument order flips, and that is easy to get wrong.

The locking logic and the volatile field stay as they are; only the interface and method name change. Any caller that invokes `a()` on this activity, or casts it to `ji.b_2`, still needs a look. EntryPoints.get works by casting the result of generatedComponent(), so the renamed method has to return the same component as before. I'm leaving `hi.a_2` and the tink `t_2` tuple alone for now. A test should launch a subclass, request a view model through the default factory, and confirm it resolves. It should also confirm that repeated `generatedComponent()` calls return the same instance.